On article comment cards, a comment that is already liked can still respond to taps on its like button if the card shows a comment that was not liked before. Liked comments should never react to like-button taps, whatever the card showed earlier.

In the binding method of ArticleCommentCard, when comment.getLike() equals "0" the like button is unselected and gets this as its click listener. Any other value, null included, only marks it selected and leaves the listener untouched. Because these cards are probably reused for different comments, a card that earlier bound an unliked comment keeps its listener. Later a liked comment can then be "liked" again through onClick. The comment claims no listener is set, but that only holds for a fresh view.

The fix is to clear the listener explicitly in the liked branch by setting it to null. I prefer this over always attaching the listener and checking isSelected() in onClick. That would keep the click-through behaviour and spread the rule across two places. Clearing it keeps the rule in one binding branch, and the comment should say the listener is cleared. One side effect is that setOnClickListener(null) leaves the view clickable. I think that is acceptable here. A test should bind an unliked comment and then a liked one, including a null like value, to the same card. It should then assert that tapping the like button triggers nothing.